The scoped course list that leaders and supervisors see reports the wrong total. The number it returns is the count of courses on the current page, not the count of courses in the user's scope that match the filters. On page two with a page size of one, for example, the total comes back as 1. That breaks pagination in the client. The total should reflect every matching course in scope, whatever the page.

Right now `getCourseListByScope` in `CommonServiceImpl` runs a paged mapper query. It uses `selectCourseWithTeachersForSupervisor` for supervisors and `selectCourseWithTeachersByScope` for everyone else, with the offset and page size applied. It then folds the flat rows into nested courses and sets `total(courses.size())`. So the total can never exceed the page size. The cause is simply that no full count is ever taken. I could fetch all rows and slice them in Java, but that throws away the paging the SQL already does. Instead I'll add two count methods to `CourseMapper`: `countCourseWithTeachersByScope` and `countCourseWithTeachersForSupervisor`. They take the same filters and accessible college and department ids as their select counterparts. The service calls the matching count in each branch and stores the result in a local `total`. The mapper XML needs matching statements. Those counts have to count distinct courses, probably, since the select returns one row per course-teacher pair, and they have to apply the same scope conditions as the selects so the numbers agree.

For the test, `CourseBrowsingTest` already sets up two courses in one college. I'll log in a fresh LEADER user in that college. Then I'll call `getCourseListByScope` directly, filtered to the college, with page 2 and page size 1, sorting by `course_id` ascending. The total should be 2, where today it would be at most 1.